The checklist tasks branching screen's view model no longer builds. The user data store, the checklist repository, the section and screen state classes, and the view actions it depends on have all moved to new property and parameter names. The view model still calls them the old way, so the module fails to compile. Bring it in line with the current signatures of those dependencies while keeping its behaviour the same. That means the same feature-flag gate, the same section counts and pages, the same check creation and the same navigation, so the screen works again.

Today the view model talks to its collaborators using names they no longer have. It calls `userDataStore.isChecklistsFeatureEnabled()` and `userDataStore.getUserProfile()` as functions. It passes `sectionType` to the count call, and `dateFrom` and `selectedTemplatesIds` to the checklist repository's count and page calls. It builds `OpenChecklistEditScreen` with `checklistId` and `Back` with `withTransition`. It copies `count`, `isEmpty` and `canCreateCheck` into state. It calls `ChecklistTaskSectionType.toValue(sectionType)` as a plain companion function. Every one of these is a compile error against the dependencies as they stand now. The job is to adapt call sites, not to change what the screen does.

For the data store, the flag and the profile are now exposed as properties. So `isChecklistsFeatureEnabled.first()` and `userProfile.data.first()` replace the function calls. The null-or-false check after reading the flag stays as it is, so a missing flag still shows the no-access dialog and skips the count requests. For the repository, both calls take `templateIds` and a `search` argument. The count call's section parameter is now `section`. The old `dateFrom = null` has no counterpart, and I pass `search = null` instead. Both nulls mean "no filter", so the requests should probably come out the same. I still want to confirm in the repository that a null search does not narrow results. Because every argument is named, the page call's `cursor` keeps its value even though the parameter order differs.

`postCreateCheck` is the call I look at most carefully. Its parameters are now `checkName`, `responsibleEmployeesIds`, `notifyEmployeesIds`, `periodicityData` and `notifyByTime`. The values I pass stay the same: the template name, the filtered employee ids, an empty list, the periodicity built from now until one day forward, and null. The old `positionIds` and `companyId` do not map name for name onto `notifyEmployeesIds` and `notifyByTime`. Still, the values were an empty list and null before and remain so, which probably keeps the request equivalent. It is worth a look at the repository to be sure. The `PeriodicityData` fields are now `startDate`, `endDate` and `periodicityDescription`. The description text stays unchanged.

`toValue` now appears to be an extension declared inside the companion, so I call it as `with(ChecklistTaskSectionType) { sectionType.toValue() }`. It must yield the same string the sections are keyed by, or `updateSection` will stop matching any section. The state copies use `totalCount`, `isChecklistsEmpty` and `isCreateCheckButtonAvailable`. The rule behind each is unchanged: only sections with a count above zero are kept, the list counts as empty when none remain, and the create button needs templates and employees. Navigation uses `checkId` and `backToMainScreen`. The back button still passes false and dialog dismissal still passes true. I have to assume the meaning of that boolean carried over with the rename. If `backToMainScreen` differs semantically from the old `withTransition`, the flags would need another look.

The autofill rules stay untouched. A new check and a RECORD item get the autofill group. A SIGNATURE item gets none. The first-item open passes it only when the item is an assigned task. Nothing else in the project should need to move with this, since the dependencies already carry the new names. The fragment or compose layer reading these state fields and actions probably already uses them too.

Tests should pin down the behaviour the renames could quietly break. A missing or false flag must request no counts. Sections with a zero count must drop out, and `isChecklistsEmpty` must be set when all do. Section keys must match between the loading flag and the loaded page. `postCreateCheck` must receive the filtered employee ids and a one-day, no-repeat periodicity. The back and dismiss events must emit `Back` with false and true respectively.